ThreadTransanction does not compile against the Kotlin standard library: customExecute is declared with unclear types (i.f0.c.q, i.z) that don't exist there, so Kotlin code can't assign a plain lambda to it. Java callers also want a one-argument ThreadTransanction.log(String) for quick logging.

Today customExecute is typed as i.f0.c.q<String, ThreadPoolExecutor, TaskCallback, z>, with i.z imported. Those names are unclear and don't match anything in the Kotlin runtime. A Kotlin lambda taking (String, ThreadPoolExecutor, TaskCallback) and returning nothing is really Function3<String, ThreadPoolExecutor, TaskCallback, Unit>. So I'll retype the field to kotlin.jvm.functions.Function3 with kotlin.Unit and drop the i.z import. I could define a small Java callback interface instead, but then every Kotlin setter would need a SAM wrapper. Function3 lets Kotlin code assign a lambda directly. A Java implementer has to return Unit.INSTANCE. Wherever the class invokes customExecute, probably inside execute, I need to check that the call still compiles against Function3.invoke.

The new static log(String) just forwards to AppLog.log(str), so Java callers don't have to reach into the nested class. A test should set customExecute from Kotlin and confirm that a task submitted through execute reaches it with the prefixed name, pool and callback. It should also check that log passes its string through to AppLog.log unchanged.